The SD card paths for renaming, locking (hiding), unlocking and deleting videos go through the project's own document-file class rather than the standard AndroidX DocumentFile. I want all of these screens to use AndroidX DocumentFile instead. Keeping a private copy of that behaviour means extra code to maintain, and it may drift from how the platform's documents provider actually behaves. Renames, hides, unlocks and deletes on a granted SD card tree should keep working exactly as they do now, and the tests that exercise them should run against the real documents provider.

Every SD card operation here follows the same pattern. It calls fromTreeUri with the granted tree Uri, splits the file's path on "/", and walks the segments from index 3 on with findFile, stopping if a node comes back null. It then calls renameTo or delete on what it finds. That happens in the lock loop, in deleteVideoFromSdcard, and in the rename path through renameDocument and buildRenamedFile. The same calls are typed against DocumentFileNode in HDMXPlayerVideoList and PlayerPrivateList too. The calls used are fromTreeUri, findFile and renameTo (delete probably also, in the delete paths). AndroidX DocumentFile offers all of these with the same shape. So I can change the import and the declared types without touching the walk logic, the null checks, or the rule that the hidden name is the file name with a leading dot.

I prefer that to keeping the in-house node and slimming it down, or wrapping the library behind it. Either option leaves a second layer that tests would have to trust, while the library class is what the platform code already expects. The null handling stays important. fromTreeUri can return null, and findFile returns null for a missing segment. The existing `if (documentFile != null)` style guards carry over unchanged, so a missing segment still leaves the file alone and the record unsaved.

There is a catch in the tests. The library's tree documents ask the content resolver to list children. Robolectric's resolver passes a provider the selection form of query, and a DocumentsProvider refuses that form, while a phone's resolver sends the Bundle form. In DeviceSetup I register a small forwarding ContentProvider under ExternalStorageProvider.AUTHORITY. It hands each query, and call as well, to the real provider in the Bundle form, and gets attached with the same ProviderInfo and permissions. Beyond the two activities and the fragment, the build probably needs the androidx.documentfile dependency if it isn't already pulled in. Whether the old document package can then be deleted still needs a look for any remaining users.

Tests should pin down the behaviour the comments describe, with a volume-root tree granted. Locking "/storage/SD/Movies/clip.mp4" should leave ".clip.mp4" in place and save the record only if the rename reports success. Unlocking should walk "Movies" and then ".clip.mp4" and drop the prefix. A rename to "trip" should yield "trip.mp4". Deleting a path with a missing segment should leave the file untouched and deleteCompleted unchanged.